When the comment list fails to load, whether the server answers with a non-zero resultCode or the request errors out, the list's pull-to-refresh and load-more indicators keep spinning. The list is then stuck and the user cannot pull or load again. A failed load should stop both indicators and leave the existing comments untouched, so the user can simply retry.

Right now `showResult` in CommentLoadTask only acts when `result.resultCode == 0`. Any other code is ignored, so `listView` never gets `onRefreshComplete` or `onLoadMoreComplete`. Whichever indicator started the request keeps spinning. A thrown error goes through the task's error path, and nothing in this class overrides it, so that failure probably leaves the spinners running too. The empty case, where `pageSize == 0`, has a related gap. It calls `onRefreshComplete` but not `onLoadMoreComplete`, so if that response came from a load-more it stays stuck as well.

I'll override `onError` from CallbackAsyncTask to stop both indicators. The non-zero branch then calls `onError(null)`, so a bad resultCode and an exception share one path. This mirrors what ListLoadTask and MainLoadListTask get in this same change. Here I'll add no toast and won't touch the adapter, `minId` or `pageSize`, because the existing comments should stay on screen. I'll also add `onLoadMoreComplete` in the empty branch and reword the comments to match.

A test should pin down three things. A non-zero resultCode stops both indicators and leaves the list contents unchanged. An unreachable server does the same. An empty result stops both indicators and shows the empty view.